The settings screens build their view bindings by looking up each child view through a helper class, `p_2`, imported from `androidx.appcompat.widget`, with a method called `g`. It is unclear what that helper is. It is not a documented part of AppCompat, and readers can't tell what the lookup does or rely on it staying there. The settings activities (support, about, regulatory, FCC details and others) should use the supported View Binding child-lookup API. Behaviour must stay exactly the same: missing rows still fail creation with their resource name. The point is that the code becomes readable and maintainable without changing what users see.

Right now SettingsSupportActivity fetches each row (browse_faqs, call_us, delete_account, tips) and the view_toolbar with `p_2.g<View>(view, id)`. A null falls through to `missingView(id)`, which names the missing resource. It wraps each row in TitleRowBinding and the toolbar in ToolbarBinding. It checks preferences_container for presence but doesn't keep it. The calls take a root view and an id and return a nullable typed child, which is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. The trouble is only the unclear name and where it comes from. Nobody can read `p_2.g` and trust it.

My fix is to swap each call for `ViewBindings.findChildViewById` and keep the same generic type argument, so the `?: missingView(...)` fallbacks and the binding construction stay untouched. I'm avoiding plain `view.findViewById`. The generated bindings use the ViewBindings helper, and using it here keeps this hand-written binding code shaped like them. Wrapping the lookup in my own utility would just bring back another opaque name. The presence-only checks stay as they are. They have to keep failing creation when a view isn't there, even though the result is thrown away. The order of checks stays the same too, so the error names the same first missing id as before.

The same replacement has to happen in SettingsAboutActivity, SettingsRegulatoryActivity, SettingsRegulatoryFccDetailsActivity and probably a few more files. I still need to make sure the viewbinding artifact is on the module's classpath. I also need to check whether `p_2` is used anywhere else before anyone deletes it. A test should inflate each settings layout and confirm binding succeeds. A test should also drop one row and assert that the NullPointerException message contains that row's resource name.